Several names in the app do not say what they hold. The home-screen menu entry class is called MenuItem2, MainActivity keeps its UpdateMenu in a field called settingsStore, and AppController's stored package list is reached through getArrayListModel. Rename them so readers and tests can follow the code without tracing each one.

MainListAdapter holds a List<MenuItem2> and reads each row's item as a MenuItem2. The class is just a home-screen entry with an id, a title and an icon stored as a drawable resource id in text form. The "2" suffix tells nothing, and its origin is unclear. I'm renaming the class to MainMenuItem and moving it within the model package. The adapter then only needs a new import plus updated types on the field, the constructor and getView. No behaviour changes. Row inflation and the null check on the item stay as they are.

The same cleanup covers UpdateMenu.buildMenuItems, the settingsStore field in MainActivity (renamed updateMenu, since it is not a settings store), and AppController's getArrayListModel/setArrayListModel, which become getUpdatedPackages/setUpdatedPackages. Those accessors keep the literal "ArrayListModel" preference key, so data already stored still loads. The existing tests only need the new names. StartTest's recycled-row check, where row 1 reads "Scan apps", should still pass once it reads main.updateMenu. Other references to MenuItem2 probably exist and still need a search.